The news list fragment can only show headlines for a single market. Opened in region mode, it builds no news source, logs an illegal-mode error and shows nothing. It should also support region mode and list headlines for the currently chosen news category, the way the region news activity already does. That way the fragment can be reused wherever regional news is needed.

Today getHelper in NewsListFragment caches a helper and builds one only when the mode is "market". That helper is a MarketNewsHelperImpl built from the market's id, name, ric, type and override code. Any other mode falls to the else branch, which logs "Illegal mode" and leaves the helper null, so region mode has no way to request headlines. NewsListActivity already holds a helper that builds a ListNewsHeadlinesRequestDTO with the current news category. It is a private inner class, though, and it reaches the controller through the activity's getController(), so the fragment cannot create it.

I'll reuse that helper instead of writing a second copy. I'll make it a package-visible static nested class and have it read the category from Controller.getInstance(), which removes its tie to the activity instance. Then the fragment adds a "region" branch that builds one. The "market" path and the illegal-mode log stay as they are, and I'll update the class and method comments to mention region mode. The category is read each time a request is built, so refreshes pick up a changed category. I still need to check that Controller.getInstance() returns the same controller the activity's getController() gave. A test should confirm that region mode yields a non-null helper whose request carries the controller's category, and that an unknown mode still returns null.